The forgot-password, code and new-password screens have to share one in-progress reset request: the email first, then the emailed code, then the new passwords. Right now that request lives inside the general auth repository, mixed in with unrelated state. The reset flow should keep its request in its own small store with clear names.

Right now ResetPasswordViewModel gets an AuthRepository injected. Its `currentUser` reads `repository.currentUser`. ForgotPasswordViewModel stores the request through `saveRequest`. I want a dedicated store with a nullable `forgotRequest` that only it can set, plus a `saveForgotRequest` method. Both view models then inject that store. ResetPasswordViewModel keeps its public `currentUser` property but reads `forgotRequest`, so its callers do not change. The `ForgotRequest` fields are being renamed to `newPassword` and `confirmPassword`, so the named arguments where the reset request is built have to change with them.

The important risk is sharing. The forgot screen and the reset screen only see the same email and code if Hilt gives both view models the same instance. I still need to check how the new class is provided and scoped. If nothing was saved, `currentUser` is null and the new request goes out with a null email and code. That matches today's behaviour. The request is still saved before the call, so it replaces the stored one even if the call fails. In ForgotPasswordViewModel the use case now probably returns a Single. That means it needs the single loading transformer and a typed `BaseResponse<Any>`. A test should check three things: the request saved on the forgot screen reaches the reset view model, the new passwords land in the renamed fields, and the stored request is updated even when the reset call errors.